In AccountFragment, the success callback that decides where to send the user can crash with a NullPointerException. This happens when it receives a non-empty jumpUrl together with a null openType. It should not crash: a missing openType should be treated like any value other than 1, and the user should fall back to the advanced search screen.

Today onSuccess checks that jumpUrl is non-empty and then compares openType == 1. openType is a nullable Integer, so that comparison unboxes it. The existing comment even says openType "must be non-null whenever jumpUrl is non-empty". The callback signature doesn't promise that, though; both parameters are annotated @Nullable. If the server sends a URL without a type, the unboxing throws and the fragment crashes instead of navigating.

The smallest fix is to add an explicit null check on openType before the comparison, so a null openType makes the condition false. The else branch then runs AdvancedSearchActivity.Companion.start, which is the same path as any openType other than 1. I'd rather do this than rely on the caller's contract, and I'll drop the comment that states that contract. A test should cover four cases. A non-empty URL with openType 1 opens WebActivity. A non-empty URL with a null openType goes to advanced search without throwing. An empty URL goes to advanced search whatever openType is. An openType other than 1 also goes to advanced search.